Several hand-written data-binding classes compare and notify variable ids as bare integer literals (50 for the activity, 24 for item, 77 for fragment). If the generated BR ids shift, these bindings silently stop accepting or announcing their variable. They should follow the project's BR ids.

Right now HlbExpertConfirmBinding2.setVariable accepts its activity only when variableId equals the literal 50. The setter calls notifyPropertyChanged(50) too. Any other id returns false. The comments even say "only id 50". That number is only correct as long as the binding compiler happens to assign 50 to the activity variable. Adding or renaming a variable anywhere can renumber BR. After that, setVariable(BR.activity, …) would return false and the activity would never be set, with no compile error to flag it. The same pattern appears with 24 for item and 77 for fragment in the sibling bindings.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both the comparison and the notify call. Those two must stay the same id, because the setter notifies the id it accepts. I won't re-check the number by hand or add a constant of my own, since that just moves the hard-coding. BR is the source the callers use, so matching against it is what keeps them in sync. The other bindings need the same treatment, and any remaining literal ids still need a look. A test should check that setVariable(BR.activity, activity) returns true and stores it, and that another id returns false.